The two static factories on SportsScoresResponse that build offseason pages are named as if they create requests, and their local variables are called "request" too. They build locally made responses that are handed to listeners in place of any network request. The DAO comments already say this. The misleading names confuse anyone reading the offseason path. The factories and their locals should be named for what they return, and every caller should follow.

Right now getOffseasonScorePageRequest builds a SportsScoresResponse with an empty sections list. getOffseasonSportRequest(Integer scorePageIndex) also sets empty filters, a filter index of -1, a refresh page index of 2, the given score page index, and a list of header-only ScorePage entries. Both return a response object, and the DAO passes it straight to onSportsHeadersLoaded or onSportsScoresLoaded when prefs.isOffseason() is true. No request is involved, so the "Request" suffix and the local name "request" are simply wrong, and the comments above them already say "Builds a response".

I will rename the methods to getOffseasonScorePageResponse and getOffseasonSportResponse and rename the locals to match. I will leave every setter call and value alone. I am renaming instead of adding wrapper aliases because the only callers are in SportsScoresDao, at the two offseason branches, and I will update both there. Old names kept around would just keep the confusion alive. Other callers in tests or elsewhere probably don't exist, but the whole project still needs a search for both old names before I drop them. Behaviour must not change. A test should check that each factory still returns non-null empty sections, and that the sport variant still has empty filters, filter index -1, refresh page index 2 and the passed-in score page index.